The data-auth Feign clients for roles, pages and page entities still call the old verb-style paths such as /dataAuthRole/get/{id} and /dataAuthRole/update. The service's endpoints are expected to be resource-style. Consumers need to reach save, get, update and delete again, with updates addressed by id.

DataAuthRoleFeignApi maps each operation to a verb-in-path URL: GET /dataAuthRole/get/{id}, POST /dataAuthRole/add, POST /dataAuthRole/update with only a body, and DELETE /dataAuthRole/del/{id}. The service probably now exposes the plural, lowercase resource paths instead, so these calls would no longer match. I want the client to follow resource conventions. That means GET, PUT and DELETE on /dataauthroles/{id} and POST on /dataauthroles. Because the update is now a PUT to a specific id, updateById takes the id as a path variable alongside the body and needs the PutMapping import. Callers of updateById have to pass the id explicitly.

The page and page-entity clients get the same reshaping. Their collection names, dataauthpages and dataauthpageentitys, are kept exactly as the service spells them. A test should start the service on a random port and point a consumer at it. For each client it should save, read, update by id, read again and delete. It should then check that a get on the deleted id still returns ok with null data.